Tapping a share action in the omni share list can crash the app if the tap lands while that item is being removed or the list is updating. The item's position is briefly invalid then. Such a tap should just be ignored, not throw.

The click listener set up when the view holder is created reads vh.adapterPosition and passes it straight to getItem, then invokes onItemClick with the result. The comment right above it already admits that adapterPosition can be NO_POSITION (-1) while the item is being removed, and that getItem then throws. Nothing guards against that, so a tap during a removal animation or a pending list update crashes.

I'll read the position once into a local and only look up and dispatch the item when it isn't RecyclerView.NO_POSITION. That needs the RecyclerView import. Dropping the tap is right, because no valid item belongs to that holder at that moment. Wrapping getItem in a try/catch would hide real index bugs. Swapping to bindingAdapterPosition wouldn't remove the need for the check. The onItemClick null-check stays as it is. A test should tap a holder whose position has gone to NO_POSITION and confirm there's no exception and no callback, while a normal tap still delivers the right item.